The search content lambda still refers to the callbacks it captures through opaque, project-local function types such as Cg.o_2 and Cg.p_2. Neighbouring classes in the home and navigation code now use the standard Kotlin function interfaces. The lambda should use the standard interfaces too, both in its mode-1 constructor and in the places where it casts the captured onQueryChanged value or the remembered layout block. Each should use the interface that matches its arity. Callers should be able to pass ordinary Kotlin lambdas without adapting them to a custom type, and readers should be able to see each callback's shape at a glance.

SearchContentLambda already extends Lambda and implements Function2, but its internals still depend on Cg.o_2 and Cg.p_2. The mode-1 constructor takes onQueryChanged as a Cg.o_2. In the active-input branch that field is cast back to Cg.o_2. In the transition branch the same field is read as a Cg.p_2 content body and passed into N.q0_2. The remembered layout block, Fe.j_2, is cast to Cg.o_2 before it goes to androidx.compose.ui.layout.a_2.b. Elsewhere, HomeScreenRoute, HomeNavGraph and ComposableScreen are switching from Cg.a_2, Cg.k, Cg.n_2 and Cg.p_2 to Function0, Function1, Function2 and Function4. Leaving this file on the old names would make the set inconsistent, and it would break wherever a caller now holds a Function3 or Function4.

From those parallel edits, Cg.o_2 corresponds to a three-argument function and Cg.p_2 to a four-argument one. ComposableScreen now declares Function4 with super(4) and a four-argument invoke. So I replace Cg.o_2 with Function3 and Cg.p_2 with Function4, and import both from kotlin.jvm.functions. I considered keeping a project alias, but that would reintroduce the opacity this work removes. Unlike the other classes, this one needs no change to its supertype or its return value.

The odd part is that onQueryChanged is a single field that is cast differently by mode. It is Function3 in the active-input path and Function4 in the transition path. That stays as it is. The cast has to match what each mode's constructor stores. The mode-1 constructor visibly takes a Function3. Whatever the generic constructor stores for the transition mode probably now needs to be a Function4, which still needs a look. The layout block must really implement Function3 once Fe.j_2 is updated, and a.b must accept a Function3. N.q0_2 must accept a Function4 for the content body. I still need to check those classes and every caller of the mode-1 constructor.

A test should build the lambda in mode 1 with an ActiveInputState and a plain Kotlin three-argument lambda, then invoke it and confirm there is no ClassCastException. A second test should drive the transition mode with a Function4 content body and a Function3 layout block and confirm both are accepted. A third should confirm that IdleInputState still renders nothing.